When an interstitial ad is reported as shown but then fails to display, the user is stuck because the next screen never opens. The app's background flag is also inverted: it reads "in background" while the user is using the app. Both should behave correctly.

showInterstitialAd returns true once the cooldown has passed and a loaded ad is shown. Callers then rely on callback.d() to navigate, but today only dismissal triggers it. The other full-screen callback in that block, probably the failed-to-show one, only clears interstitialAd. So a failed display leaves the caller waiting forever. I will call callback.d() in that branch too, after nulling the reference, and update the javadoc to match. I prefer this to making the method return false, because by the time that callback fires, true has already gone back to the caller. I still need to check that dismissal and failure cannot both fire for one show, or navigation would run twice.

Separately, onPause calls ApplicationApp.setInBackground(false) and onResume calls it with true, which is backwards. I will swap them. Anything reading that flag, probably app-open ad logic, still needs a look. Tests should pin down that a failed show runs the callback exactly once, and the flag value after onPause and onResume.